Every branch of LambdaAdapter's invoke that finishes its callback returns Unit.a. The purpose of that reference is unclear. It probably does not match the standard Unit singleton that Kotlin function types expect, so the class either fails to build against the standard library or returns an unexpected object to callers. These callbacks back recipe navigation, pull-to-refresh progress and themed Compose content. Each of them should hand back the ordinary Unit value, and each must keep doing exactly what it does today.

The invoke method switches on a kind value and handles several callbacks. Kind 0 forwards to a captured Function2 and drops its result. Kind 1 renders ThemeDefaults.ThemedContent. Kind 3 stores the refresh progress float into a FloatHolder. Kind 4 opens a recipe through the fragment's navigator. Kind 5 composes or skips content for the saved-recipes fragment, and kinds above 5 (the default branch) do the same for the shared-folder fragment. Each of these paths ends with return Unit.a. Because the class implements Function2, callers probably expect the Unit singleton, and the standard way to reach it from Java is Unit.INSTANCE. The meaning of the member named a is unclear, so I don't want to depend on it.

The fix is to return Unit.INSTANCE in every one of those branches. One option is to keep Unit.a and add some bridge for it somewhere, but that would spread an unclear name further. Another is to return null, but that would break any caller that compares against Unit. Switching to the standard field is the narrowest change and leaves all branch logic as it is. I also need to check the kind 2 branch, because its return is not part of what I'm editing and it may use the same reference. I should also search the rest of the project for other uses of Unit.a.

A test should invoke the adapter for each kind with suitable arguments and assert that the result is the same object as Unit.INSTANCE. It should also check the side effects: the refresh holder receives the first float, and the navigator receives the recipe id together with the page's referring source.